The protection configuration for this channel saves and loads its trip flags, but it has no first reclose setting. Any reclose value is lost when the XML is saved and read back. Please persist a first-reclose flag alongside the trip flags. Files that lack it should still load, defaulting to off.

When parsing, DmfSDLProtect reads each trip attribute (c_trip1, three_trip2 and the others) with Integer.parseInt. If the attribute is null or empty it falls back to "0", and a catch block sets 0 on any parse failure. When writing, it unconditionally adds a_trip3, b_trip3, c_trip3 and the rest. I'm adding a reclose1 field and reading it the same way, right after c_trip1. That way older XML with no reclose1 attribute parses to 0, and malformed values do too. The field still needs to be declared on the class if it isn't already.

On output I only emit reclose1 when it is nonzero. This keeps files written for configurations without reclose unchanged, and anything consuming them won't see a new attribute. Since a missing attribute reads back as 0, the round trip is lossless. A test should cover both directions. A nonzero reclose1 must survive save and load. XML without the attribute must load as 0 and not gain the attribute when saved again.